SurveySubmitTask builds the JSON body for a survey reply through a chain of single-letter calls (u.a().a().a(...).a(reply)) whose meaning is unclear. It should use Moshi's readable, named API, like the other request tasks, while sending exactly the same body.

Right now runRequest makes a default serializer with no custom adapters, gets an adapter for SurveyReply, and turns reply into a string. That string is posted to "survey/" plus the current login token, and the reader callback handles the result. The trouble is only readability. Nothing in the name u or the repeated a(...) calls says which step is the builder, which is build, which is the adapter lookup and which is toJson. I'll spell these out as Moshi.Builder, build, adapter and toJson, and swap the import to match.

The risk is changing behaviour. PostUploadTask registers an extra tag adapter on its builder, and QuizTask and QuizListTask add NullablePrimitiveMoshiAdapter. This task registers nothing, so I keep a plain builder and do not copy those additions here. The same renaming applies across the other tasks and AppPreferences, where the list Type helper also needs its named form. The project's Moshi dependency probably needs a look to confirm those names resolve. A test should check that a sample SurveyReply serializes to the same JSON as before and that the endpoint path is unchanged.